When the playlist loader reports failure without throwing, loadPlaylist returns without setting any status. The "playlist not loaded" broadcast can then report a status left over from the caller, such as LOADING, instead of a real failure reason. A failed load should report ERROR_LOADING. A cancelled load should still be left to the caller's cancellation handling.

Right now loadPlaylist calls fileLoader.load(this, filename) and then returns mainPlaylist early if fileLoader.isCancelled() or fileLoader.hasFailed() is true. Neither path touches the status. The javadoc says that in the stale and read-failure cases the status becomes STALE, NOT_FOUND or ERROR_LOADING. A loader that fails quietly, without an exception, falls outside those cases, so whatever status was there before stays in place. That is probably LOADING, and the not-loaded broadcast then carries it as if it were a reason.

Cancel and failure need different handling. A cancel must still set nothing, because the caller's cancellation check decides what gets reported. So I will set ERROR_LOADING only when hasFailed() is true, just before the existing early return, and keep the return itself as it is. I also need to update the javadoc and the inline comment.

The sibling PlaylistManager variants need the same fix, and their broadcast comments should stop mentioning a lingering LOADING status. Tests should check that a loader reporting failure leads to ERROR_LOADING with a null result. They should also check that a cancelled load leaves the status untouched.